Service lookups across the user and organization handlers still cast the result of `Platform.getService(SomeService.class)` to the very type they pass in. The casts add noise, are repeated in many places, and hide whether the lookup is type-checked. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In `CreateUserActionHandler`, three lookups cast the result back to the requested type: `SystemConfigurationService` when the request context is checked for `XL.IsUsrAttribReservEnabled`, `EntityManager` before the user entity is created, and `OrchestrationEngine` when target users are recorded. The validation and organization action handlers follow the same pattern. I expect `Platform.getService` to be generic over its `Class` argument, so the casts are redundant. I should confirm its signature before relying on that, because if it returns `Object`, every dropped cast becomes a compile error.

I'm removing only the casts and not introducing a typed wrapper or helper. A single generic lookup already gives the needed type, and a wrapper would just add indirection. Runtime behaviour is identical: the same service is fetched, and null results or missing properties behave as before. The other handlers using this idiom need the same edit for consistency. A compile of the whole module is the real check, plus existing handler tests that confirm the service calls still work.